When a user who has already been certified as a big shot (they applied and were approved) opens the big-shot status dialog, it shows the wrong message. Status code 3 falls through to the default "not certified" text. A certified user should see that they are certified ("已认证"), and the dialog should still dismiss normally when they press confirm.

Right now BigShotStatusDialog maps its code to a string in a `when`. It handles 1 (can apply), 2 (in review) and 4 (failed), and everything else falls to `big_shot_status_not_auth`. Code 3 is what the rights page uses for a certified user, the case where it hides its own status label. So that state lands in the else branch and the user is told they are not certified. The fix is a `3 -> R.string.big_shot_status_auth_success` arm. I keep the else branch as it is for unknown codes rather than reshuffling the mapping. The string resource probably needs checking, so that it exists and reads "已认证".

For the test, I mark the `big_star_steps` with seq 4 and above as met in the fake server's data. Then I launch UserRightsActivity and wait until userBigShot is shown while bigShotStatus is hidden, which confirms the page treats the user as certified. Next I show the dialog with code 3 and assert that tvBigShotStatus reads "已认证". Finally I tap the confirm button and check that the dialog goes away.